The `show(params)` adapter over `ChoosePlanLauncher.showChoosePlan` is defined twice: once in the quiz history navigator file and once as an internal helper in another module. The copies can drift apart. Opening the plan sheet should go through a single shared definition that both the study tab's presenter and the stats binder use.

Right now the quiz history navigator file declares a public extension `ChoosePlanLauncher.show(params: ChoosePlanParams)` that simply forwards to `showChoosePlan`, so the stats binder can call it by that name. A second file, the one with the RalroTec setup sheet helpers, declares the same thing as `internal`. Both copies exist only because callers want the name `show`, so the simplest fix is one definition in the `app.purchase` package, next to `ChoosePlanLauncher`. Promoting the public copy from `app.quizhistory` would make purchase callers depend on the quiz history package, which is the wrong direction.

Once I delete the local copies, the `ChoosePlanLauncher` and `ChoosePlanParams` imports in both files become unused, so they go too. Each caller (the `app.galvevan` file and the quiz history binder) then needs an explicit `import app.purchase.show`, because extension functions are not resolved across packages without one. I should probably search for other callers of the old `app.quizhistory.show`, since removing that public declaration breaks them. Behaviour stays the same, so compiling is the main check. Separately, the plan screens test should wait until the comparison table has grown after the search click, instead of relying on a single idle call.